The app needs localized city names for servers, so that users see city names in their own language rather than only the default spelling. The backend can return city translations, but the API layer cannot turn that response into a usable model today. A request for city translations should deserialize just like the existing logicals and connecting-domain responses do.

ApiProvider builds its Retrofit converter from a map of response classes to hand-written KSerializer instances. SessionListResponse, LogicalsResponse, ConnectingDomainResponse, the dynamic plan and subscription responses and others each have an entry there. A type that is missing from that map probably has no converter, so a city translations endpoint returning it would fail to parse. The model and a serializer for it probably live next to the existing ones, in com.dalvovan.android.servers.api and servers.serialization. Those and the endpoint declaration are separate pieces I still need to add or check.

The change here follows the existing pattern. I import CityTranslationsResponse and CityTranslationsResponseSerializer and register the pair in the same map, right after the connecting-domain entry. I could annotate the model for generated serialization instead, but that would break the convention every other response in this map follows. Before relying on the serializer I should look at how it handles cities that have no translation and locales that are missing, which it should tolerate without throwing. A test should deserialize a sample translations payload through ApiProvider's converter and assert the mapped values, including one with empty or absent entries.